The page overlay in the reader still reads its switches from configuration and issue properties that the app is moving away from. The corner "more" menu, article highlights, external links, page-bitmap loading and region hiding for issues the reader does not own each need to follow the current settings. Highlights should respect the user's full-screen highlight preference rather than a fixed app flag. External links should appear only when a sharing service can actually be reached. The overlay must keep working as the rest of the app switches to the same sources.

Today the overlay takes its inputs from several places. The corner menu flag comes from `appConfiguration.reading.showMoreButton`. Highlights are gated on `appConfiguration.calriLor.highlightsEnabled`, a name whose meaning is unclear. Links are skipped unless `sharing.isRestricted()` is false and the external-links feature flag is on. Page bitmaps are decoded from `issue.document`. Regions are hidden unless `state.isUnlocked` holds or `showAllRegions` is set. Surrounding code is moving to a newer settings model, with splash driven by `oemBuildParams.splashDuration` and dependencies taken from `AppRoot.getInstance()`, so these reads have to move with it.

I map each read onto its counterpart. The corner menu comes from `readingSettings.addCornerPageMenu`. Highlights follow `userSettings.showHighlightFullScreen`, which makes them a user choice; the per-issue `highlightsHidden` check stays in front. Links need `sharing.hasReachableService()` together with the feature flag. This asks whether a service can be reached, which is not quite the same as "not restricted", so I accept that narrower meaning. Bitmaps decode from `issue!!.pagesFolder`. Region hiding checks whether the issue is purchased or subscribed. I keep the existing boolean shape everywhere so only the source changes, not the logic around it.

On edge cases, the comments promise that a null page, layout or issue throws in `loadPageBitmap`. The explicit `!!` on the issue keeps that promise. In the region check, `iss!!` still throws on a null issue, the surrounding try still catches it, and the region is still treated as hidden. Tests should pin down a few things. Highlights should be drawn only when the user setting is on and the issue doesn't hide them. Links should be skipped when no service is reachable. A region on an issue that is neither purchased nor subscribed should stay hidden unless `showAllRegions` is set. A null issue should still hide the region. Any other callers of the old properties probably need the same migration and still need a look.